GifView leaks an open raw-resource stream every time it loads a GIF, whether it is inflated with a movie resource attribute or given a new one through setMovieResource. The stream should be released once the movie is decoded, so repeated swaps don't accumulate open resources.

Right now both the constructor path (when movieResourceId is not -1) and setMovieResource call Movie.decodeStream directly on getResources().openRawResource(...), and nothing ever closes the InputStream. Each load leaves a stream open until garbage collection, if ever. setMovieResource can be called many times over the view's lifetime, so this probably adds up and may trigger strict-mode leak warnings.

Since the same decode happens in two places, I'll pull it into one private helper that opens the raw resource, decodes, and closes the stream in a finally block. That way the stream is closed even if decoding throws. The IOException from close() is swallowed, because a failed close shouldn't discard a movie that already decoded. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't support it. A null return from decodeStream still flows through the existing null checks for movieWidth and movieHeight unchanged. A test should check that loading a resource still gives the same dimensions, and that the stream is closed after each call.